OidField no longer fits the field interface used by the rest of the form code. The shared value-field contract and the text field it wraps have been renamed: validity, tooltip, item list, listener registration and change checking now have different method names. As a result OidField fails to compile against them. It needs to match the current contract so that OID entries keep working in forms alongside the other fields.

OidField is a thin wrapper that forwards everything to an inner text field. It overrides isValid, setToolTipText, setActions, addChangeListener and removeChangeListener, and it calls field.isTextChanged. The ValueField interface and TextEntryField now use isValueValid, setToolTip, setItems, addListener, removeListener and isChanged, judging by EngineIdField and ChoiceField. The old overrides no longer override anything, and the calls on the wrapped field no longer resolve. The fix is to rename each override and each forwarded call. I am not adding adapters that keep the old names, because EngineIdField shows the plain forwarding style the project uses.

The constructor needs one real decision. It currently registers the validating listener with addChangeListener. TextEntryField keeps its Validator separately, and EngineIdField installs its decoder through setVerifier. So the validating listener goes to setVerifier, and only OidUpdater goes to addListener. That keeps validation apart from notification, so an invalid edit is probably never passed on to listeners. setOid still runs before both are attached, so the initial empty OID still fires nothing. isChanged keeps comparing by string form and still throws on null. I don't change that here. A test should check three things: an invalid OID is rejected and leaves the value alone, a valid edit updates getValue, and isChanged is true only when the text differs.